The offline-mode suspension test no longer compiles: the purchase store it builds from the application context now has to be given a persistence backend, and that backend needs an encrypter. Update the test so it builds again and still checks the hub's offline suspension and colours.

Today the test builds `UserPurchaseStore2(context)` and hands it to `LicenseManager`, which feeds `OfflineRepository`. The store's constructor now takes a preferences-backed purchase store instead of a context, and that store takes a context and an encrypter. So I wrap the context in `PreferencesUserPurchaseStore(context, TestEncrypter)` and add the two imports. The rest of the wiring through `LicenseManager` and `OfflineRepository` stays as it is.

I pick `TestEncrypter` over `AesEncrypter` keyed by `ItranslateAppIdentifiers(app).deviceId`. This test builds its own license manager and never reads purchases that the injected app component wrote. The screen tests that do read them, such as the subscribe, navigation and account screen tests, must use the app's encrypter so they read the same stored data. I still need to check that `TestEncrypter` is reachable from this test source set. The sibling tests that construct the store get the same wrapping, with `TestEncrypter` everywhere except the screen tests. No new assertion is needed: suspension and colour behaviour should still pass unchanged.